On the wallet screen, the request that loads the member's bank information fails silently. It shows a progress dialog, but when the request errors or cannot connect, the user sees no message. The user should get visible feedback when this request fails, so the screen doesn't just appear empty or stuck.

In MyWalletV3Act, the bank-info request to Constant.GET_MEMBER_BANK is configured with showDialog(true) and showToast(false). The comment above it says this outright: a failure produces no message. The onConnectError override only calls super.onConnectError(b) and does nothing else. So when the connection fails, the dialog goes away and the user is left with no explanation. With toasts turned off, I assume the CommonHttp base suppresses its own error toast, though I still need to check how it uses that flag for connect errors versus server errors.

My plan is to turn showToast on for this request so the helper's normal error messages appear. I'll also add an explicit ToastUtil.show with "网络请求失败" in onConnectError, which needs a new import for ToastUtil. The comment needs updating to match. One edge case is a double toast on connect failure if CommonHttp already toasts there when showToast is true, so I need to check that. A test should confirm that a connect error shows exactly one understandable message, and that a successful response shows none.